In the file tree list, the selected row's checkbox toggles itself each time that row is redrawn. Scrolling or refreshing can silently clear the selection, and getSelectIndex() then reports nothing chosen. The selection should stay put until the user taps again. Tapping the already-selected row should deselect it.

Right now getView in FileTreeAdapter does more than draw. When the bound position equals selectIndex, it flips ivSelect's selected state. If the box was already on, it turns it off and sets selectIndex to -1. So the result depends on how many times the row is rebound, and views are recycled, so the toggle follows whatever state the holder last had. That is the root cause: a bind method is changing adapter state. I'll make getView a pure function of selectIndex. The matching row is drawn selected, and every other row is drawn unselected.

The deselect-on-second-tap behaviour still has to exist, so I'll move it into setSelectIndex. Passing the index that is already selected sets it to -1, and any other index replaces it. It still calls notifyDataSetChanged. Callers that pass the same index to force a refresh will now clear the selection instead, so those call sites need a look. A test should bind the selected row repeatedly and assert that both getSelectIndex() and the drawn state stay the same. It should also check that two calls with one index clear it, and that a different index moves it.